The two checkbox listeners in the data screen are called ToggleListenerOne and ToggleListenerTwo. The names say nothing about which setting each one stores, so the wiring in DataFragment and DataHandler is hard to read. Each listener should be named after the setting it handles.

DataFragment attaches ToggleListenerOne to the cbUseSensor checkbox and ToggleListenerTwo to cbSendCompass. The class comments say the first stores the use-sensor setting and the second the send-compass setting. Both constructors take the fragment and ignore it. DataHandler's constructor also takes a ToggleListenerOne. The only way to learn which listener does what is to open the class. I'm renaming them to UseSensorListener and SendCompassListener. This is a pure rename: no behaviour, constructor shape or interface changes. I'm also considering dropping the unused fragment parameter, but I'm leaving it alone to keep this change small.

The comment above the use-sensor wiring names the listener. It notes that the listener is attached before setChecked restores the stored value, so a restored checked state also triggers it. That comment has to follow the new name. DataHandler's parameter type changes too. Any other references, such as imports, other callers or the manifest, probably need a search. There is no behaviour to test. Compiling the project and briefly checking that both checkboxes still persist their values is enough.